The game screen's setup code is cluttered with noise that newer compilers and lint tools flag. It has explicit casts on view lookups that are no longer needed, and a throwaway local and cast around reading the saved volume. The cleanup should make this code simpler and quieter under warnings. Behaviour must not change: the same views are found, and the stored menu volume still becomes the same game volume values.

In DinoGame's setup, the ad footer and the game view are fetched with findViewById and then cast to LinearLayout and GameView. With the generic findViewById in current Android SDKs, the target type is inferred from the assignment, so those casts are redundant and the tooling flags them. GetPara reads "g_nVol" (default 3) into a local nTemp, casts it to float, and divides by 10.0f. Dividing an int by a float literal already promotes the int, so the cast and the local add nothing. I can inline the read and keep the existing comments, which still explain the 0..10 to 0.0..1.0 mapping and the 0.3 / 0.075 defaults. fVol2 is still fVol/4.0f.

The only edge case is arithmetic. The int must be divided by 10.0f, not by 10, or integer division would truncate every volume below 10 to zero. Keeping the float literal preserves the results. The same style cleanup goes into Dino's view lookup and into the view's fVol and fVol2 initialisers, and an unused local goes from the ad adapter. A check should confirm that a stored volume of 3, and the default, still give 0.3 and 0.075.